In the activity-tracking fragment, the object that holds the chosen activity is named `book` everywhere: in the search-result click handler, in the add dialog and in the edit dialog. The name is a leftover and has nothing to do with activities. In the edit dialog it is worse, because there `book` is a saved log entry, not a search result. Readers have to work out what each `book` really is before they can trust the calorie and quantity logic. Rename these so each one says what it holds. Behaviour must stay exactly the same.

Right now three places in this fragment use a variable called `book`. The first is the search list's `onItemClick`, where it is the `FoodSearchDao` taken from the adapter. The second is the parameter of `showFoodEntryDialog`, where the same kind of search item is used to fill the dialog and compute calories. The third is the parameter of `showFoodEditDialog`, which is an `ActivityItemsDao`, an already-logged entry with `activity`, `score`, `quantity`, `item_id` and `remarks`. The shared name hides the fact that the add dialog works on a per-minute search result (`search_point`) and the edit dialog works on a stored record (`score` and `quantity`). That split matters when reading the rate math in the wheel listeners.

Nothing is broken at runtime. The need is only readability. I'll name the search result `activityItem`, in both the click handler and the add dialog parameter. I'll name the edit dialog's parameter `entry`, since it is a logged entry and not an item picked from search. I'm not going to rename the `FoodSearchDao` type or `showFoodEntryDialog` itself, even though "Food" is just as misleading here. Other code probably calls those names, so renaming them reaches beyond this fragment. Keeping to local names and parameters keeps the change contained. The food fragment is getting the same kind of treatment with `foodItem`, so the two fragments read the same way.

Because the dialog parameters are `final` and get captured by anonymous listeners, every use inside those inner classes has to change too. In the add dialog that means the wheel changing listener, which parses `search_point`, and the submit handler, which sets `ITEM_ID`, `ITEM_NAME` and `REMARKS` before `AddFoodTask.execute()`. In the edit dialog it means the listener's fallback branch, which divides `score` by `quantity` when `cal` is null or "NA", the `setCurrentItem(getArrayIndex(...))` call, and the submit handler that fills the fields before `EditActivityEntryTask.execute("")`. If I miss one, it won't compile, because `book` will no longer resolve. That makes a missed reference easy to catch. The one risk would be a field or local called `entry` or `activityItem` already in scope and shadowing the new name. I still need to check the fragment for that.

The comments around these spots mostly talk about behaviour, not the variable name, so they can stay. I'll scan for any remaining "book" in comments in this file and update them, the way the food fragment's comment about the dialog keeping its own reference gets updated.

Edge cases stay as they are. The placeholder check still compares `search_title` case-insensitively to "No matching activtiy found." The typo stays, because that string has to match whatever the adapter puts in the placeholder row. `QTY` still starts at "5" and `CALORY` at `search_point` × 5. Both float parsing paths are untouched.

No new test logic is needed beyond confirming that behaviour doesn't change. If there is coverage, it should check four things. Picking the placeholder row clears the field and opens no dialog. Picking a real result opens the add dialog with the title, the "N Calories" label at 5 minutes, and the quoted remarks. Turning the wheel in the edit dialog with `cal` set to "NA" scales by the stored score divided by the stored quantity. Submitting sets `ITEM_ID`, `ITEM_NAME` and `REMARKS` from the right source object in each dialog.